The ticket-load callback for TicketActivity still uses the project's own HTTP wrapper types for its callback interface, call, and response. The rest of the networking is moving to OkHttp, so this callback has to work directly with OkHttp calls. The win/pay status and bet display must not change.

TicketLoadCallback implements HttpCallback right now. In onResponse it dismisses the progress dialog. It reads the body through the response's public body field, and only when the response is successful. It then parses and updates TicketActivity inside runOnUiThread. onFailure dismisses the dialog and prints the stack trace. The sibling callbacks are being moved to okhttp3's Callback, Call and Response: ResultatLoadCallback, RapoLoadCallback and TicketPayCallback. LoginActivity already calls OkHttp directly. So this class has to follow, or it won't fit the calls that enqueue it.

I'm keeping the body the same and only swapping the types. In OkHttp, body() is a method rather than a field. Its string() can throw IOException, so onResponse declares throws IOException, as OkHttp's Callback allows. This matches what the sibling callbacks are doing. Reading stays off the UI thread, and the dialog is still dismissed before the success check. The places that construct and enqueue this callback probably need a look to make sure they pass an OkHttp call. A test should check that a successful response fills the ticket view, and that a failure still closes the dialog.